When a user opens the "remove downloaded station" confirmation and then rotates the device, the confirmation vanishes. The screen comes back without asking about the download, so the user loses the prompt they were answering. The dialog should survive a screen rotation and still ask about removing the same downloaded stations. A test should cover this.

RemoveDownloadedStationDialog keeps its station IDs only in the mStationIds field, which the constructor taking a String[] sets. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. The field then holds its default empty array, and onCreateDialog hits its early return for a null or empty array, so no dialog is shown. The usual way to keep a fragment's state across recreation is its arguments bundle. So I plan to put the IDs into the arguments in the array constructor and read them back at the start of onCreateDialog whenever arguments exist. Rebuilding the fragment restores the arguments, and the IDs come back with them. The existing null and empty checks still apply: a null array read back from the arguments is treated the same as empty. A dialog built through the no-argument constructor still has no arguments and keeps its empty default. I also need to update the field's comment to describe this.

The test signs in and reaches the main activity with SignInTest's helpers. It shows the dialog for one station under a tag and recreates the activity. It then checks that the fragment is back under that tag, that it has a live Dialog, and that the dialog's window contains the remove-downloaded-station content text. Checking only for the fragment would miss the empty-IDs early return.